When a player picks a cash-game room in the lobby, the table screen opens without knowing which poker variant the room plays. It shows only the socket, table name and seat count. The table screen needs the room's game type, such as NLH, so it can set up the right game for the table it opens.

Today the lobby builds a Table from the room with the tableId, the name, the buy-in limits, the player and seat counts and a derived tableName, and it drops room.gameType. When the table screen launches, the intent carries openTableMode, socketId, tableName and maxSeats, so the variant never reaches it. The simplest fix is to make the game type part of the Table the lobby already builds and passes along. That means an optional gameType field on the data class, defaulting to null so other places that build a Table still compile. Then I set it from room.gameType and add it as a "gameType" extra beside the others. I am not reading the room again at launch, because the launch only gets the Table.

If a room has no game type, the extra is probably just null, and the table screen will need to handle that. It still needs a look. The CashGamesTest practice-room case should check that socketId "p1_1" and gameType "NLH" arrive together on the launched screen's intent. I am also reworking that test's navigation to use host.back().